In the bank selection dialog, the group holding the currently selected card is sometimes not placed first. The decision rests on whether that group's first card shares the selected card's channel and SEPA flag, not on how the selected card is grouped. The selected card's group should reliably appear at the top, so the user sees their current choice first.

buildItems groups cards into a HashMap keyed by classifyChannel and puts a title row before each group. Then, for each entry, it compares the group's first card with the selected card on channelId and channelInfo?.sepaChannel, and only then looks for the selected card in that group. That test stands in for "same group", but it is not the grouping rule. If classifyChannel groups on something other than exactly those two fields, the first card of the selected card's group can differ from the selection on them, and that group is not moved up. A group whose first card happens to match on those fields is also treated as a match even though the selected card may not be in it. The rest of that branch still needs a look to confirm what it does then. With a null selection, both sides compare as null, so any group whose first card has a null channelId and no channelInfo also counts as a match.

The direct fix is to compare the map key with classifyChannel(selected), guarded by selected != null. Grouping and matching then use one rule and cannot drift apart. The existing indexOf check stays as a safety net. The KDoc needs updating to say this. Other groups still follow HashMap order. A test should cover a selected card whose group's first card has a different channelId or SEPA flag, and should check that a null selection moves no group to the front.